The reservation-to-banner mapping resolves each reservation's display code through a region lookup backed by link-target data that contains no codes. So the lookup never finds a match. The mapping should stop depending on that lookup and leave the display method unset.

In mapReservationsToBannerInfo, each reservation becomes a DescriptionInfo2-style banner record. Most fields are copied, with empty-string fallbacks. reserveDisplayMethod is the exception: it is filled by RegionLookup.findRegionByCode(it.reserveDisplayCd). That lookup reads codes out of LinkTarget, and LinkTarget carries no codes in any file. The call therefore can never match, and probably always returns null. I could try to make the lookup work by adding codes to LinkTarget, but no source for those codes exists, and inventing a mapping would present guesses as real display methods.

I'll drop the call and the RegionLookup import. reserveDisplayMethod then falls back to the class's default, which should be null, though I still need to confirm that on the constructor. I'll add a short comment explaining why reserveDisplayCd is ignored. Any other callers of RegionLookup may be affected and need a look. A test should pin down that a reservation with a non-null reserveDisplayCd still maps with reserveDisplayMethod null, and that the other fields are unchanged.